The withdraw model interface declares its asynchronous results as `y<...>` from `io.reactivex`. That name is unclear: nobody reading it can tell what kind of stream it is. The five asynchronous methods should return RxJava's `Single`, so the contract reads clearly and matches the other model interfaces and their implementations.

Right now `IWithdrawModel` imports `io.reactivex.y`, and five methods return `y<...>`: `getWithdrawList`, `getWithdrawUserInfo`, `requestExchange`, `getSmsCode` and `binderAlipay`. `getTaxInfo` returns a plain `TaxInfo` and I leave it alone. `WithdrawModel` currently builds these results with `a`, an `h` function over an `ac` and `y.a`. Each call is a one-shot network result, so `Single` is the right type. `Observable` or `Maybe` would misstate the contract and force callers to handle extra cases.

The method names and parameters stay as they are, including the `pid` and `pwd` meanings in the doc comment. Only the import and the return types change. The same rename runs across the other model interfaces and `WithdrawModel`. Callers that subscribe to these methods probably need a look to confirm they compile against `Single`. A test should pin down that each method emits exactly one value or one error, and that `requestExchange` turns a null result into an error with no message.